The series filter drops series entries whenever the saved server prefix differs in letter case from the channel URI. For example, a prefix stored with capitals never matches the lowercased URI. The filter should treat the URI and the saved prefix without regard to case, so valid series are kept.

In SeriesFilterClickListener2 the loop walks lm backwards by mainActivity.r. For each entry it reads "channelUri" into value1, lowercases it, and checks whether it contains the saved "file_url_port" string from file_m3u_all followed by "series/". Entries that fail the check are removed. Only the URI is lowercased; the stored prefix is compared as saved. If the user entered the server address with any uppercase letters, the check can never match, and every series entry is discarded. The comment even states that the prefix is matched exactly as saved, which is the root of the problem.

The fix is to lowercase the stored prefix as well before concatenating "series/". That is the smallest change that keeps the existing contains test. The alternative would be to stop lowercasing the URI, but that would still fail when the URI and the prefix differ in case. I also update the comment to say that the match ignores case. An empty saved prefix behaves as before. A test should store a mixed-case prefix and confirm that a matching series URI in any case survives, while a URI without the prefix plus "series/" is still removed.